In getRecordId, the local names are confusing. The adapter item is called "cursor" before anyone knows it is a Cursor, and the cast result is "cursor1". There is also a throwaway "id" temporary. The method should read clearly and behave exactly as it does now.

Right now getRecordId takes the adapter item at the given position and stores it in an Object named cursor. It checks that object with instanceof Cursor, casts it into cursor1, and if the cursor is not closed, reads the CallLog.Calls._ID column into a local id and returns it. The surrounding try/catch and the fallback for anything that isn't a Cursor stay as they are. The comment says that fallback returns "". The problem is only the naming. "cursor" for an unchecked Object and "cursor1" for the real one invite mistakes. The same numbered and vague names are being cleaned up in other classes too, such as adapter2, listeners2 and getPackageInfo2.

I'll rename the raw object to item and the cast result to cursor, and return the getString result directly with no id temporary. I'm leaving the control flow alone: the instanceof guard, the isClosed check, and the exception handling all stay, so closed cursors and non-Cursor items fall through exactly as before. A test should check that an open cursor row gives back its _ID string, and that a closed cursor or a non-Cursor item still takes the fallback path.